The task module still looks up its layouts, view IDs and styles through an AppResources indirection, using AppResources.LayoutRes, AppResources.IdRes2 and AppResources.StyleRes. Everywhere else the Android generated R class is used directly, so this module is inconsistent and harder to maintain. Every resource reference has to stay in step with that wrapper. The screens affected include the fun-quiz creation screen, the open-task comment screen, the exercise-card add screen and the bottom list dialog. They should reference R.layout, R.id and R.style directly. Behaviour must stay exactly the same: same layouts inflated, same views bound, same click handling.

In the game-task creation activity, onCreate sets the content view from AppResources.LayoutRes.activity_task_create_game. initViews binds the theme images, the send/close time rows, the book directory view, the receiver count, the submit and preview buttons, the class list, the exercise count and the two theme selection icons, all through AppResources.IdRes2 constants. onClick then compares v.getId() against those same IdRes2 constants to decide what to do. Those branches cover opening the date-time picker, showing the close-time picker, routing to the exercise list, validating and submitting, and toggling gameTheme between "0" and "1".

The problem is not a runtime bug. It is that resource access goes through a module-specific holder instead of the generated R class. The sibling files I am touching import com.almevel.template.R in place of the AppResources import, so the target is clear. I switch each reference to the matching R.layout, R.id or R.style name and keep the identifier after the dot unchanged. BottomListDialog is the one place that uses styles, for ActionSheetDialogStyle and dialogstyle. The others use only layouts and IDs.

I could keep AppResources and just redirect its constants at R. That still leaves every caller going through a wrapper that adds nothing. Referencing R directly is the ordinary Android pattern and removes the extra layer. Whether the AppResources class can then be deleted depends on other callers, and I still need to check that across the project before removing it.

The onClick method compares IDs with ==. That works with R.id values because they are the same ints the views carry. I should still check whether this module is built as a library where R fields are not final. If it is, switch statements would break. The existing code already uses an if/else chain, so nothing needs restructuring. I also need every ID name to exist in R. That means the layouts activity_task_create_game, mumu_task_item_subjective_answer and dialog_list_bottom_layout must really live in, or be merged into, the package that the com.almevel.template.R import points to. If any name is missing, compilation will fail, which at least surfaces the problem immediately.

Beyond this file, each affected source needs its AppResources import replaced by the R import. That includes TeacherOpenTaskCommentActivity, TeacherExerciseCardAddActivity, BottomListDialog and presumably further files in the module. For TaskCreateGameActivity I still need to confirm which R it resolves to and that no AppResources import is left dangling. The DateTimePickerDialog call, the validateTimes then checkResourceType submit order, and the ARouter navigation to /question/exr_list all stay as they are.

Testing should pin down that behaviour is unchanged. Launching the quiz creation screen should inflate without a missing-resource crash, and each click target should reach its branch. Tapping the send-time row opens the picker. Tapping exercise_choose without a selected resource shows the "请先选择科目教材" toast. Tapping theme1_selected and theme2_selected flips the selected state and sets gameTheme to "0" or "1". In the comment screen, the inflated answer item should still find its image and delete views. The bottom dialog should still use its styled animation and list view.